The player overlay's list button, the one described as "Filled.List", has no test in PlayerScreenTest. A regression could leave it doing nothing, and no test would catch it. A test should show that tapping it during live playback opens the channel list, with the list title visible and the channel listed.

PlayerScreenTest already opens a channel with openChannel and waits on fragments, such as the cast dialog appearing under "DraraRel-CastDialog". Nothing drives the list icon in the overlay. I'll add a test that opens "/live/slow.ts", finds the view whose contentDescription is "Filled.List", and climbs parents until it reaches a clickable one. Compose semantics probably put the description on a child of the real click target. I click it and then await the texts. The same climb-and-click pattern appears in the new browse and cast tests.

The condition to wait on is the R.string.player_channel_list title showing up. I also want "Canal Test" to appear at least twice: once as the channel currently playing in the overlay and once as an entry in the opened list. Checking only the title would pass even if the list were empty. I rely on the existing views/texts/await helpers and the test's seeded channel, so nothing else needs to change.